The folder screen no longer builds against the paging adapter it uses. In that adapter, the calls that refresh the pages and report the page count now go by the short names d and b, not notifyDataChanged and getPageCount. After the folder's items change, the activity should still refresh the pager. It should also keep the page indicator invisible (its space kept) when there is at most one page, and visible otherwise.

In four places, LauncherFolderActivity rebuilds its pages by adding items from an iterator. Each place then calls adapter.notifyDataChanged() and sets mIndicator to INVISIBLE when adapter.getPageCount() is at most 1, and to VISIBLE otherwise. One block sits directly in an anonymous callback and uses mIndicator as is. The other blocks reach it through LauncherFolderActivity.this or plainly. My understanding is that the adapter now offers these two operations as d() and b(), so these four call sites no longer match it. I still need to confirm that in the adapter class itself. The names are unclear on their own, so I will first check that d really does the data-changed refresh and b really returns the page count, and that neither one is a different method with the same signature.

The simplest fix is to change the calls in place. I will not add a wrapper or keep old-name aliases in the adapter, because the rest of the project probably already calls the new names. The visibility rule stays the same: the comparison is still "<= 1", and the result is still INVISIBLE rather than GONE. I will keep the comment that explains this, since it preserves the indicator's layout space when there is only one page.

I will search the whole project for any remaining callers of notifyDataChanged or getPageCount on this adapter type. A test should cover three cases. With zero items or one page, the indicator is INVISIBLE. With two or more pages, it is VISIBLE. After items are added or removed, the pager shows the updated pages.